The G2FF client code calls helper classes whose names mean nothing: the int-enum helper is `e2_2`, with methods `a`, `b` and `c`, and the chart text helpers are `h_2` and `e_2`, with single-letter methods. Someone reading the login and message logging, or the channel and user-type handling, cannot tell what a call like `e2_2.b(this.channelType)` or `chart.e_2.e(errorCode)` does without opening the helper. I want these helpers and their call sites to have descriptive names. Behaviour, log text and values must stay exactly the same.

Today the client reaches three helpers through opaque names. `e2_2.b` gives an ordinal-style int that the switch on channelCode uses to pick a channel token like "VP". `e2_2.a(this.userType, 2)` decides whether the OTP-bypass fields are added. `e2_2.c(n)` builds an int array of size n. In chart, `h_2.g` names a 1-based event type from 1 to 8. `e_2.e` names a 1-based login result code from 1 to 12, and `e_2.c` starts a StringBuilder. Both name functions throw a NullPointerException on values outside their range. The code works, but at every call site the names hide what it means, so a pure rename is all that is needed.

I'm renaming rather than wrapping. Adding descriptive wrappers next to the old classes would leave two ways to call the same thing, and the old names would keep spreading. So the int-enum helper becomes IntEnums, with is, ordinal and values. h_2 becomes EventNames, with eventTypeName and the rest. e_2 becomes TextHelper, with loginResultName, startWith, serverKeyName and lifecycleImpactName. I'll also update doc comments that mention the old method letters, since comments in G2ffMessageHandler and the helpers themselves refer to them.

All callers have to move together or the build breaks. That includes the RespMessage and RespLogin debug lines in this client, plus G2ffMessageHandler's kind and category checks and its accNo and OSN text building. Other users of these helpers probably exist elsewhere and still need a search. Nothing changes at runtime, including the NullPointerException on out-of-range codes. A build that compiles is the main check. A quick test that loginResultName(1) and eventTypeName(1) still return "None" would confirm the renamed methods are wired up correctly.